In the withdraw fragment, the local variable that holds the withdraw task dialog builder is named as if it built a generic "easy alert". That misleads readers about which dialog is shown. Give it a name that matches the task dialog, with no change in behaviour.

The method that shows the withdraw task popup sets bindType to 0 when payType is 2. It then builds a WithdrawTaskDialog.Build, sets the bind type and a listener, and calls create with the activity, the selected rule's money and dayVideo. The builder is stored in easyAlertBuilder, which has an explicit WithdrawTaskDialog.Build type annotation. The name looks carried over from some general alert helper, and it hides what the dialog is for.

I'll rename it to taskDialogBuilder and drop the redundant type annotation, since the constructor call already makes the type obvious. The setBindType, setListener and create calls all move to the new name. The listener logic, the closedBy == 1 branch and the create arguments stay as they are, including the non-null assertion on dayVideo. The variable is local, so nothing outside this method needs to change. No new test is warranted beyond checking that it compiles and the popup still opens the same way.